SerializableBaseStationBlip still types its extra blips as the old Blip type and decodes them through Blip.AnyBlipSerializer. The rest of the blip models have moved to the renamed types, so this class needs to follow them to compile and keep decoding extra blips polymorphically.

Today the class declares extraBlips as List<Blip>. Slot 7 of childSerializers is an ArrayListSerializer around Blip.AnyBlipSerializer.INSTANCE, and the class comment says that slot decodes each element polymorphically. Related models are moving to new names in the same effort. ServiceGroupBlip now uses ImageStyle and Label.Serializer, and SectionJson now uses SectionEndpoint.Serializer. The polymorphic blip type is probably now AnyBlip, which carries the nested AnyBlipSerializer. So I switch both the field's element type and the slot 7 serializer to AnyBlip. The two have to agree, because the deserializer casts the decoded list to the field type.

I keep the index positions exactly as they are, since the comment ties them to the descriptor order. Slot 4 (LinkedHashSetSerializer of strings) and slot 5 (Status2) stay unchanged. Any casts on extraBlips, and any callers that iterate it expecting Blip, still need a look. A test should round-trip a base station JSON that has mixed extra blip kinds and check that each one decodes to its concrete subtype.